The document editor screen no longer builds against the shared office library. That library now answers permission requests through separate granted and denied callbacks. It also exposes the rate-feedback prompt as an extension on the activity, and screen tracking takes a fragment name and an event. The editor still uses the old forms.

The editor needs to compile again and keep its current behaviour. Each back-stack change should still report the fragment on top. Closing the editor should still trigger the rate prompt. Storage permission results should still reach the caller.

Three places in the editor use the old APIs. First, the back-stack listener asks `activeFragment` to call `trackingScreenActive()` on itself. Second, `onDestroy` calls `appRate.notifyRateFeedback(this)`. Third, the storage-permission callback is passed a boolean through `onRequestPermissionsResult(granted)`. The new `PermissionUtils.PermissionCallback` has only `onGranted()` and `onDenied()`, so I branch on `granted` to pick one. Its doc says neither method carries the permission, which is fine here: only the latest caller's callback is kept.

For tracking, I call the activity-level `trackingScreenActive` with the fragment's `trackingFragmentName()` and "start". I'm inferring those signatures from the library side, so they still need a check. For the rate prompt, I use the `notifyRateFeedback` extension on the activity itself instead of going through `appRate`, keeping it first in `onDestroy`. Whether `appRate` is still needed elsewhere needs a look.

The editor also needs its own way to find the top fragment. I define it as the last entry of `supportFragmentManager.fragments`, safely cast to `BaseFragment<*>`. I chose a safe cast over a hard one on purpose. The list can be empty, and its last entry can be a fragment that is not a `BaseFragment`, such as a dialog or a library's headless fragment. In those cases tracking is simply skipped rather than crashing.

Tests should check three things. A back-stack change with a `BaseFragment` on top reports its name with "start", and does nothing when something else is on top. A granted result reaches only `onGranted` and a denied one only `onDenied`. Destroying the editor still fires the rate prompt.